The rhyme and poem player screens are full of redundant casts that the IDE and lint flag as warnings. Each `findViewById` result is cast to `TextView`, `SeekBar`, `ImageView` or `GridView`, and whole-number millisecond arithmetic is wrapped in `(int)`. The interstitial ad field also uses its fully qualified class name. This noise hides real warnings and makes the code harder to read. The screens should keep behaving exactly as they do now, with the elapsed and total time still shown as "MM.SS", but without these needless casts.

In this player activity, the views are assigned through explicit casts on `findViewById`: `title`, `song`, `starttime`, `endtime`, `seekbar` and `play`. The time display takes `mediaPlayer.getCurrentPosition()` into an int, `currentPosition`. It derives seconds and minutes with `(int) (currentPosition / 1000) % 60` and a matching minutes expression, then formats them with `"%02d.%02d"`. The end-time click handler does the same with `mediaFileLengthInMilliseconds`, which is filled from `getDuration()`. The operand is already an int there, so the `(int)` only re-casts an int. The cast also sits inside the `% 60`, so it never affected the result. `findViewById` is generic on current SDKs, so the view casts are redundant too.

The plan is to drop the casts rather than silence the warnings. Suppression would leave the clutter and hide the next genuine warning. For the time math, I keep the integer division and the modulo exactly as they are, so 75000 ms still gives "01.15". I have to confirm that `mediaFileLengthInMilliseconds` is declared as an int. It probably is, given that it takes `getDuration()` directly. If it were a long, removing the cast would break the int assignment. For the ad field, I shorten `com.google.android.gms.ads.InterstitialAd` to `InterstitialAd`. That needs a matching import, and no other `InterstitialAd` may be imported, such as one from the StartApp SDK. I still need to check the import list for that.

The same `findViewById` cleanup belongs in the sibling activities so the code stays consistent: the song/poem screens and the two grid menus, whose `maintext` and `gridView` lookups also carry casts. The generic `findViewById` depends on the compile SDK being at least API 26, which I should verify in the build config. Nothing here changes behaviour. A test worth having would pin the timestamp formatting, for example 75000 ms giving "01.15", and would check that each screen still inflates and binds its views without error.